The private helper in UploadFilesController that pause() and cancel() call is named as if it sends a TIME_ORDER intent. It actually only cancels the TIME_ORDER alarm for the file key, and only when one is enabled. The name misleads readers of both call sites. It should describe what the helper really does.

The helper's own Javadoc already admits the name is wrong: it "does not send anything". Its body checks AlarmScheduler.isEnabled(fileKey) and, if that is true, calls AlarmScheduler.cancelByTag with the "android.intent.action.TIME_ORDER" tag and the key. Someone reading pause() or cancel() would reasonably think a broadcast goes out before the task is cancelled or deleted, when the real effect is removing a pending alarm. I'll rename the helper to cancelTimeOrderAlarm and leave the body alone.

I could instead reword the comment again or inline the two lines at each call site. A better comment doesn't fix what readers see at the call sites, and inlining would duplicate the enabled-check. The method is private, so the only callers to update are pause() and cancel(), and behavior stays identical. This needs no new test. The existing tests for pause and cancel, if there are any, should still pass unchanged.